The bet-games dialog header no longer builds against the reshaped dialog holder API, where the fast-bet state is now read by calling `isFastBet()`. The header should work with that API without changing how it behaves in fast-bet mode.

The header holder reads `dialogHolder.isFastBet` as a property in two places. One is in the refresh path, where the value goes into `refreshTabView` together with the coupon. The other is the coupon menu popup, which leaves out the `CLEAR` entry in fast-bet mode. The dialog holders are being reshaped alongside this. Boolean state such as `isFastBet`, `isBetting`, `isInfoScreen`, `isFillAllCoupons` and `keyNumHolder.isVisible` becomes a function. Plain getters such as `getCurrentBetting()`, `getPanel()` and `getTicketNumber()` become properties. Property-style reads of `isFastBet` therefore stop compiling.

I'll switch both reads to `isFastBet()` rather than add a compatibility property on the holder, which would leave two names for the same state. Behaviour should stay the same: the refresh still reads the flag into `fastbet`, and the popup still drops `CLEAR` only in fast-bet mode. The odd holder and footer holder need the same treatment. Other callers of these members probably do too and still need a check. A test should confirm that `CLEAR` is missing from the menu in fast-bet mode and present otherwise.